The calendar export test checks the JPG and PNG output for both layouts, "Eine Seite je Monat" and "Alles auf einer Seite". It skips PDF, because Robolectric's PdfDocument has no native document and fails with "document is closed!". That leaves the PDF path untested, even though it is one of the three formats users can share. The test should also export PDF in both layouts. It should check the shared MIME type, the number of pages, the page size and the drawn colours, to the same standard as the image formats.

Today the test loops over the two layouts. Each layout is paired with an expected file count: 2 for one page a month, 1 for the overview. Inside that loop it tries JPG and PNG. For each export it checks the MIME type, the number of shared URIs, and the number of matching files in the cache's calendar_export directory. It then decodes the first image with BitmapFactory, checks that it is 1240 by 1754, and looks for the shift colour, the appointment colour and both holiday colours among its pixels. PDF is left out on purpose, with a comment saying why: Robolectric does not back android.graphics.pdf.PdfDocument with a real document.

So the gap lies in the test environment, not in the app. I want to keep the export code as it is and give the test a working PdfDocument. One option is to change the app so it renders PDFs some other way, but that bends production code to suit the test. The better option is a Robolectric shadow. A PdfDocumentStandIn in the pdfdocument package hands each page a Canvas over a bitmap of the page's size, then writes the finished pages with PDFBox as one image per page, sized in points. I install it on the test class with @Config(shadows = [PdfDocumentStandIn::class]). On the checking side, PDFBox's Loader.loadPDF and PDFRenderer can read the shared PDF back, so the assertions run on pixels just as they do for the images.

The shape of the results differs by format. A PDF is a single shared file that holds every page, while images are one file per page. So the number that varies by layout now means pages, not files. For PDF I take shared.single() and render each page. For images I decode every URI, where today only the first is decoded. I also check that the number of cache files with the format's extension equals shared.size, which is 1 for PDF. That keeps the count check meaningful for all three formats. The loop variable images no longer fits, so it becomes shared.

Rendering gives an android Bitmap on one side and a java.awt BufferedImage on the other. I add two pixels overloads that each return the size as a list, paired with the ARGB int array. The rest of the test then compares one form. For a BufferedImage, getRGB returns ARGB ints, which is what near already expects, and near only compares the low three bytes anyway. Assertion messages get the format prefixed, so a missing colour in the PDF output is easy to tell apart from the image cases.

On the edge cases, PDFRenderer renders at 72 DPI by default. The shadow writes page sizes in points equal to the pixel size, so the rendered first page should come back at 1240 by 1754. That holds only if the app's PageInfo uses those dimensions, which the check will confirm. The image is stored losslessly, so the colours should survive. The existing tolerance of less than 12 per channel still covers JPEG. The export-month.png snapshot stays tied to the PNG month layout, now reading from shared.first().

In the end the test should pin down that PDF export shares "application/pdf" and is a single file. It should have two pages for the month layout and one for the overview. The first page should be 1240 by 1754 and show all four colours. JPG and PNG keep their current guarantees, now with every page decoded.